The treatment list endpoint sometimes answers a request with another request's state. The `outOfSync` flag and the `updatesOnly` choice are kept on the action object and not per call, so concurrent or back-to-back requests for different campaigns can see each other's values. One caller can then get a wrong `<outOfSync>` value, or an updates-only reply it did not ask for. Each request should be answered only from its own `id` and `updatesOnly` parameters. An updates-only request for an open campaign should get exactly one response and no full list.

Today `ListTreatmentsAction` keeps `outOfSync` and `updatesOnly` as instance fields. `executeImpl` writes them and `toXML` reads them, and the comment on the fields says this only works if both run in the same call. Action instances like this are probably shared across requests, so that assumption does not hold under load. A second request can overwrite `updatesOnly` between the time the first one sets it and the time `toXML` runs. `outOfSync` starts at false only once, when the object is built. Nothing in the visible code resets it per request, so after one out-of-sync campaign sets it, later requests may keep reporting true.

The fix is to make both values local to `executeImpl` and pass them into `toXML` as arguments. I could synchronize the method or reset the fields at the top of each call. Resetting still races between threads, and locking would make every request wait on the others for no reason. Once the values are locals, the "must run after both are set" comment has nothing to describe any more, so it goes. `toXML` gains two parameters, and I update all three call sites. These are the updates-only branch, the external-treatments branch and the concise-list branch.

In the open-campaign branch, when `updatesOnly` is "true" the method writes the XML and then falls through to the code after the branch. It probably skips the full-list load only because `treatmentList` is still non-null. If the campaign had no list, the full-list path could run and write a second response body. I will return right after that `toXML` call so an updates-only reply is always final. A missing parameter still defaults to "false". The comparison stays `equalsIgnoreCase("true")`, so any other value still clears the list and loads the full one. `outOfSync` now starts false on every request and becomes true only when this request's campaign has pending updates.

Tests should cover three things. First, two requests in a row on the same action instance: one for an out-of-sync open campaign, then one that does not set the flag. The second must report `<outOfSync>false</outOfSync>`. Second, an updates-only request for an open campaign must write exactly one response and never call `getAllTreatmentConcise` or `getExternalTreatments`. Third, a request with no `updatesOnly` parameter must still return the full list. A concurrency test that interleaves two requests with different `updatesOnly` values would show the shared-state problem is gone.